Each row in the car traffic list is given the search's car plate object as it is. The plate should reach each row as one readable text made of its four parts, with the plate letter shown as a real letter instead of a number, so rows display plates the way people read them.

Right now CarTrafficItemContent reads state.value.carPlate and hands that object unchanged to CarTrafficItem for every row. The plate's letter is stored as a digit-style index into the plate's letter table, not as a readable letter. The search screen is moving from treating that value as a character code to looking it up with mapDigitToLetter, so the list rows need the same lookup. I build one string from fd, the mapped character, sd and city, separated by spaces, and pass it through DigitsEncoder.encode, probably so the digits render the way the rest of the app shows them.

A null carPlate stays null through the safe call, so empty searches behave as they do now. The index read still throws when it falls outside items. CarTrafficItem's plate parameter probably has to take a String? now, and that needs a look. A test should check the joined order, the single spaces, the mapped letter, and the null case.